The J26 test for the Bluetooth pairing tutorial checks the search, the pictures and the failure page, but not the tutorial's help page. Users are asked for location permission during pairing, and the help page is meant to explain why. The test should confirm that opening the help from the tutorial shows that explanation, so a regression there is caught.

Today theBluetoothPairingTutorialFailsWhenNoGrillIsInReach opens GSPairingTutorialActivity from the started-activity queue. It then grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION, enables the adapter and follows the search to the failure page. Nothing in it touches the "more information" button, so the explanation of why location is requested goes untested.

I want to check the help right after the tutorial opens and before the permissions are granted, because that is when a user would wonder about them. I'll use app.touch on R.id.btMoreInformation, take the next started activity from the system shadow and open it as a plain Activity. I don't depend on which concrete class shows the help, so the test is not tied to it. Then I assert that app.viewWithText finds R.string.pairing_prerequisites_location_information_android in its decor view. I take the string from the opened activity's resources so the comparison holds whatever the locale. One thing to keep in mind is that nextStartedActivity consumes the intent, so the later flow must not expect that intent to still be queued. I'll also extend the J26 doc comment to cover the help page.